In CustomDialogBuilder.create(), the dialog's root view is held in a local called mTop, and the computed dialog width sits in a local called w. Neither name says what the value is. mTop also reads like a member field by prefix convention, which it is not. Anyone maintaining the button swapping, visibility toggling or custom-view insertion has to keep working out what mTop means. Please rename these locals so they describe their contents. Behaviour must not change at all: same layout, same width, same listeners, same visibility rules.

Right now create() sets the content view to LayoutIds.customDialog and fetches the root ViewGroup by WidgetIds.dialogRoot into a local named mTop. It computes an int w as the truncated 90% of ScreenUtil.getCurrentScreenWidth(context) and applies FrameLayout.LayoutParams(w, WRAP_CONTENT) to that root. After that, every widget lookup goes through mTop: the icon, title, positive and negative buttons, message, and customViewContainer. Each one either gets populated or set to View.GONE.

The problem is readability, not behaviour. The "m" prefix usually marks a member field, so mTop suggests state on the builder when it is really a method-local reference to the inflated root. "Top" also doesn't match the id it comes from. The single letter w makes the LayoutParams call harder to scan next to the comment that explains the 90% rule. I'll name them after what they hold: dialogRoot, which matches WidgetIds.dialogRoot, and width.

I could pull out a helper that does the find-and-hide pattern, since it repeats for every widget. I'm deliberately not doing that. A helper would change the structure, and the cases differ anyway. The positive button only gets a listener when positiveListener is non-null, so text with a null listener gives a visible button that doesn't dismiss. The message branch casts to TextView even when only hiding. The custom view branch adds to a LinearLayout container. Keeping this a pure rename avoids touching those paths. I also won't promote dialogRoot to a field. It is only needed inside create(), and making it a field would hold a reference to a finished dialog's views.

The edge cases the existing comments call out must stay exactly as they are, and a rename leaves them alone. PositiveClickListener still reports BUTTON_POSITIVE even after the SDK-dependent swap. customView is still added on every create(), so reusing a view that already has a parent still makes addView throw, as the comment describes. A null icon still hides dialogIcon. I need to make sure every reference is replaced, including the one where the cast wraps across lines before findViewById(WidgetIds.positiveButton), which is easy to miss. I also need to check that no other local in create() is already called dialogRoot or width, since that would shadow or clash. The section between the title and the button handling that swaps the buttons by SDK version probably doesn't use mTop, but I'll confirm that while editing so the compiler doesn't catch it first.

Nothing outside this method should need to change, because both names are local. No layout, id or public API is affected. The ids in WidgetIds stay as they are.

Tests should pin down that behaviour is unchanged. With a known screen width of 720 px, the root's layout width should be 648 and its height WRAP_CONTENT. A null icon should leave dialogIcon GONE. Null positiveText or negativeText should hide the matching button. A non-null positiveText with a null listener should show the button without attaching a click listener. A null message should hide dialogMessage. A null customView should hide customViewContainer. A non-null customView should end up as a child of the container with wrap-content params.